The form controllers import the size calculator and the operating-system helper from different packages, and each calls the OS-name lookup by a different method name. This signature form should use the single shared utilities package and its one OS-name call, so that all the controllers agree and the form keeps compiling.

Right now FormularioFirmaControlador imports CalculadoraDeTamano from calculos and UtilidadSistemaOperativo from sistema. In the URL handler it calls nombreSistemaOperativo(). It checks the result for "os x" to decide between AWT Desktop and HostServices. The other controllers call obtenerSistemaOperativo() instead, and some import from single-letter packages. Both helpers now live in utilidades, and the OS class exposes nombre(), which returns the os.name property. So the old imports and the old method name no longer resolve. The fix is to point the two imports at utilidades and call nombre().

I could switch the check to esMac(). I prefer to keep the existing lowercase "os x" test, because esMac() does the same test, the sibling controllers keep it too, and the edit stays a pure relocation. Any other uses of the old packages or method names probably need a look. A compile plus a quick check that the link still opens on macOS and elsewhere pins this down.